The Nielsen app API bridge on Android has three problems. If the config passed to createInstance holds a number or a boolean, the whole call fails without a word. Two instances created in the same millisecond get the same id, so the second replaces the first, and the first is never closed. setDebug takes a Char, and a value sent from JavaScript does not naturally arrive as one. The wanted outcome: mixed-type configs keep their types and create an instance, every instance gets its own id, and setDebug works with a one-character string from JS.

Right now readableMapToJSONObject walks the ReadableMap and calls data.getDynamic(key).asString() on every value. The existing comment in createInstance says this: a number or boolean makes asString throw, and the outer catch drops the whole call. So a config that carries, say, a numeric flag never produces an AppSdk, and JS gets no EVENT_INIT. I'll switch on data.getType(key). For ReadableType.Number I'll put getDouble, for Boolean getBoolean, and everything else still goes through asString. Then existing string values convert exactly as before, while numbers and booleans keep their type in the JSONObject. One caveat is that numbers arrive as doubles, so an integer 5 becomes 5.0. That follows from how the bridge hands numbers over. Whether AppSdk cares probably needs a look. I also need to import ReadableType.

The id collision comes from using Date().getTime().toString() as the map key. The lightest fix that keeps the ids in the same timestamp-like form is to start from the current millisecond. While mAppSdkInstances already has that key, I bump the value by one. I considered a UUID or a counter, but JS may already assume ids look like millisecond timestamps, so staying numeric is less disruptive. The companion event-tracker bridge gets the same loop so both behave alike.

For setDebug, a Kotlin Char parameter on a @ReactMethod doesn't match anything JS can send. Taking a String and passing debugState[0] to AppSdk.setDebug fixes that. An empty string would throw on indexing. That lands in the existing catch and gets logged, which is acceptable. The tracker bridge needs the identical signature change. Its array conversion also drops nulls and shifts indexes. I'm aligning that to put JSONObject.NULL so arrays match the null handling in maps.

Tests should check several things. A map with string, number and boolean values should produce a JSONObject where each value has the right type, and creating an instance from it should succeed. Two ids generated within the same millisecond should differ, and both instances should stay in the map. setDebug should accept a one-character string and pass its first character through.